HttpHandler exposes two `doDelete` overloads: one takes an IRequestApi and one takes a String path. That is redundant and confusing, so only the String-path form of delete should remain. `upDateFile` also repeats the exact POST call logic rather than reusing the existing post helper. The wrapper should be leaner and consistent.

The class wraps EasyHttp with helpers bound to `mOwner`. The `doDelete` overload taking an IRequestApi does exactly what the String overload does, `EasyHttp.delete(mOwner).api(...).request(listener)`, just with a different argument type. I'm dropping the IRequestApi form so delete has one entry point. Any callers that pass an IRequestApi to `doDelete` will stop compiling. Those are probably in other files, so I still need to find them and move them to the String path or another route. `upDateFile` builds the same post chain that `doPost` presumably already builds, so I'll have it delegate to `doPost`. That way any later change to how posts are issued also covers uploads.

One thing to confirm: a `doPost(IRequestApi, OnHttpListener<?>)` overload must exist and must not add extra behaviour. Otherwise file uploads would change. A test should check that `upDateFile` still sends a POST whose File field goes out as a multipart part. It should also check that delete-by-path still reaches the right endpoint.